The remote recording tests only cover the happy path: the agent opens the room, the customer joins, a take is recorded and finished. Nothing checks what happens when things go wrong mid-session. That includes the customer dropping out, another device taking the order over, the agent pressing back, or the customer's camera going black. The existing waits are also fragile because they depend on exact timing and on which screen opens next.

I want these situations covered, so that the room reacts correctly in each one and the server is told why the session ended. The whole suite should also pass reliably.

Today the remote recording suite has one scenario test besides the full take. It only checks that the record button becomes visible once the customer joins. The full-take helper waits until the room is exactly at phase 1,1 and the timer reads exactly "00:01". That is brittle: the timer can already have passed that second when the check runs, or the phase can have moved on. I loosen it so the wait succeeds once a little phase is current and the timer string compares at or above "00:01". A plain string comparison works because the timer is zero-padded minutes and seconds. I keep String.valueOf around the text so the comparison never gets a null.

The finish step has a similar problem. It peeks at the next started activity, assumes it is the finish screen, and asserts its class. If the room starts any other screen first, the test fails for the wrong reason. I add a small static helper that keeps draining started intents until one of the requested class appears, and returns it. This is better than asserting on the first intent, because the order of other launches is not what the test is about. I also drop the check that the customer received a stop-record message at that moment. The finish path is already pinned by the server calls for record finish, leave room and signature, and those are more robust to timing. For the same reason, the join-room success call is waited for with live instead of asserted immediately.

The new scenarios replace the bare join test. The first covers the customer leaving after the take has started. The room should show the "下个环节准备中，请您稍等" notice inside the video layout, then a dialog saying the policyholder left and the take is terminated. Confirming that dialog finishes the room, and the server should record leave type 1. To find the notice I walk the view tree for a shown TextView with that text, because I don't want to depend on which child view the room uses.

The second scenario opens the same order on the same context with a different scene, after the first room has called alive. The first room should finish. The third covers back-press. Before joining, back should warn that the QR code becomes invalid, and cancelling must leave the room open. After starting, back should warn that the recording will not be saved, and confirming finishes the room with leave type 1. The fourth drives the take through face recognition to phase 1,3 and then covers the customer's camera. The black-screen dialog should appear with its exact text, and choosing the left button should still end with leave type 1.

Black-screen detection and the rendering checks probably need real pixel data. That is why I switch the class to native graphics mode. LocalRecordingTest gets the same mode, along with a JPEG encoder shadow for camera frames that native graphics lacks. Its dialog lookup is reworked so a loading dialog shown later doesn't hide the message dialog. I read dialog text through a shared helper keyed on the message view id. RemoteVideoRoomManagerTest moves to order 10002, probably so that its session state does not clash with the takeover scenario on 10001.

The tests should pin down the exact dialog messages, the finishing state of the room after each choice, and the leave type the server receives. That way a regression in why or how a session ends shows up directly, rather than as a timeout.